The toolbar setup in PromoWebView calls the support ActionBar and the DrawerLayout through single-letter methods: y, s, w and G. These names say nothing about what they do, so the code is hard to read and review. It should call the descriptive public APIs instead, with the same behaviour: title, up-button display, up indicator icon and opening the drawer. The sibling activities use the same pattern and need the same cleanup.

In PromoWebView, the toolbar setup calls actionBar.y(pageTitle), then s(true), then w(drawable) on the support ActionBar. It makes the s and w calls in both the "quick" branch and the menu branch. Elsewhere it opens the drawer with drawerLayout.G(8388611). From the arguments and the surrounding logic, these read as setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and openDrawer. I still need to check that each mapping holds, so the behaviour does not shift. In particular, G has to be the int-gravity overload of openDrawer.

I'll switch to the documented method names and keep every argument as it is, including the raw 8388611 gravity. I could swap that number for a named constant, but I'd rather keep this purely a renaming. The lock-mode call, the keyboard hiding and requestFocus stay untouched. The same renaming applies in PromoDealsActivity, AboutActivity, ReportBugActivity, ChangeContactDetailsActivity and ReportProblemSummaryDetailsActivity. I'll keep their call order as it is. In ReportBugActivity, for example, the indicator is set before setSupportActionBar. Changing that order would be a separate behaviour change. The main check is that the project compiles against the real AppCompat API. A light UI test can then pin down that the title appears, the tinted up icon shows, and tapping the navigation opens the start drawer.